Settings saved in an older, shorter event-parameter format do not show the right values when the settings screen opens. Fields the stored string lacks can come through as "0" or not be filled at all. Every missing field should show its normal default.

Today PreferenceActivity splits the stored growth40 string with limit -1 and pads it only when it has fewer than 23 fields. The padding it appends starts with ",0", so the first missing slot gets an explicit "0" instead of staying empty, and the TextUtils.isEmpty default checks never fire for that slot. A string with 23 to 25 fields is not padded at all, so the later slots are probably never filled. The fix in PreferenceActivity raises the threshold to 26 and pads with empty fields only, so every missing slot goes through its default check. That removes the hidden "0", so EXEC_PRIZE needs its own explicit default of "0", which keeps its old value for short strings.

The test should cover both shapes. First, a 12-field string, where I expect the action_hp_raid summary to read "回復アイテムを使う"; that field probably sits in the slot the old padding forced to "0". Second, a 24-field string with empty fields in the middle, between the old and new thresholds, where phantomTheaf should read "実行する" and hakase_exp_per should read "試しません。".